Several branches of ComposeSwitchLambda, the shared three-argument composable switch, cast their inputs to the wrong types. The channel label branch expects a GroupResponse, but callers now use the Channel model. The icon branch expects a MultipartBody. The DatePickerDialog, Button, TgBarButton, TgCard and TextButton branches cast their receiver to the old BoxScope classes. The file no longer fits the code around it, and each wrong cast would fail the first time its branch runs. Each branch should accept the types its callers pass, so that these screens render again.

ComposeSwitchLambda dispatches on a case number and treats its three arguments as a receiver scope, a Composer and a changed-flags int. Each case casts `first` to a scope type and `this.payload` to whatever that case draws. Today the label case reads `((GroupResponse) payload).name`. The TintedIcon case casts the payload to MultipartBody. Cases 4 and 9 use BoxScope2, case 5 and the default case use BoxScope, and case 8 uses BoxScope3. The card case takes its content lambda from `ComposableSingletons.itemLambda`.

These types no longer match the rest of the code. The related screen code now works with app.channel types such as Channel, Group and GroupMember, so the label payload is probably a Channel. The TintedIcon overload in ChatScreensKt probably takes a java.util.List. The scope receivers handed to DatePickerDialog, Button, TgBarButton, TgCard and TextButton are probably the `m0.z_2` and `m0.b0_2` classes that other composables use. Those names are unclear, but I need to match them and not rename them here. Until the casts agree with the callers, each of these branches fails as soon as it runs. I also expect the card content to come from `ChatListComposables.createItem` and not the old singleton. I should check that this lambda exists and has the signature ClickableCard wants.

I want to fix the casts where they happen. The alternative would be adapter types that turn a Channel back into a GroupResponse, but that keeps dead models alive and copies every field. The switch body only reads `.name` and passes values through, so casting to the real types is the smallest change that is correct. The checkNotNullParameter calls and the `(changed & 19) != 18` skip logic do not change.

Two calls need care. `FormComponentsKt.styledText` and `ChatUiHelpers.GradientTitleCard` take a composer type other than `runtime.Composer`: `app.dispatch.Composer` and `H0.p_2`. A direct cast between unrelated interfaces may not compile, so I go through `Object` first. That compiles, but it only works if the composer object passed in really implements those types. I still need to confirm this for the instance used at runtime, or these two branches will throw a ClassCastException. In case 9 the loop still goes over an `ArrayList<MenuItem2>`, and an empty list still draws nothing. The flag arithmetic, such as `(changed2 << 3) & 112` and `((changed7 << 6) & 896) | 24624`, stays exactly as it is.

Other things have to change with this. The imports of MultipartBody, GroupResponse and the three BoxScope classes go away, and Channel comes in. The cases that now take m0 scopes need their bodies checked to make sure nothing inside them still uses a BoxScope-only member. Callers that build this lambda with a payload should be checked so that they pass a Channel for the label case and a List for TintedIcon, and not the old models.

A test should run each affected case with a payload and receiver of the new type and check that it finishes without a cast failure. For the label case, it should confirm that the Channel's `name` reaches LabelText. For case 9, it should confirm that one GradientTitleCard is drawn per MenuItem2, in list order. For the styledText and GradientTitleCard branches, it should use the real composer instance, because that is where the cast through Object would fail.